The analytics and activity-tracking code has been reorganized into new packages: `Analytics` now sits in an event subpackage, `ActivityTracker` now sits in the ads core, and the event call is `trackEvent` rather than `logEvent`. The launcher activity base class still points at the old locations and method, so it must be brought in line to keep compiling and reporting the back-press crash event.

HSLauncherActivity imports `app.analytics.Analytics` and `app.usage.ActivityTracker`. In onBackPressed it wraps `super.onBackPressed()` in a try/catch. If that call throws, it logs "onBackPressedCrash" through `Analytics.logEvent`, prints the stack trace and still sets `backPressed`. Because the analytics class is moving to `app.analytics.event`, the tracker is moving to `ads.core`, and the method is being renamed to `trackEvent`, this file stops compiling until it follows.

I'm only updating the two imports and the one call. The event name and the catch-and-continue behavior stay as they are. A thin forwarding `logEvent` on the old class would spare the edit, but the sibling HS*Activity classes and MultiProcessPreferences are being switched to the new API directly, so I'll do the same. I still need to confirm that `ActivityTracker` in `ads.core` has the same calls this class makes elsewhere. A test should throw from the superclass back handler and check two things: that "onBackPressedCrash" is tracked once, and that `backPressed` ends up true.